The 3-D Secure card payment presenter no longer builds, because its view callbacks don't match how `runIfView` hands over the bound view. The error message, success message, page load and come-back calls need to reach the view again. The screen should still load the bank page, show the purchase or error message, and return success or failure to the caller as before.

Every `runIfView` block in `Card3DSPresenter` calls the view as an implicit receiver. That covers `showErrorMessage` and `comeBackWithFailure` in `closeWithInitFailure` and `closeWithPurchaseFailure`, `loadPage` in the `paymentFlowBehaviorSubject` subscription, and `showPurchaseMessage` with `comeBackWithSuccess` after a successful purchase. Other presenters, such as `WizardPresenter` and `MoodPickerPresenter`, write `runIfView { it.showAccount(...) }` or `runIfView { view -> view.goBack() }`. So `runIfView` probably now passes the view as a lambda parameter rather than as a receiver. If so, these bare calls no longer resolve to `Card3DSView`, since the presenter itself probably has no such methods.

The fix is to call each view method through `it`, keeping the same calls in the same order. I prefer this over bringing back a receiver-style helper, because the parameter form is what the rest of the presenters use. `resourcesRetriever` and `htmlFormatter` are presenter fields, so they resolve the same way either way. The view method names should still be checked against `Card3DSView`, `ComeBackBaseView` and `Card3DSecurityActivity`. A test should pin down that an init failure or purchase failure shows the purchase error message and then comes back with failure, that a success shows the message before coming back with success, and that nothing is called when no view is bound.